The member operations in RoleMembersModel (setting a role's members, paging through a role's members, and paging through guild members for the permission screen) do not line up with the Kotlin request code they are meant to start. Each call should start its request under the owner's lifecycle and send the success or failure result to the caller's listener. For the permission query, the guild-master filter, null included, should reach the result handler unchanged.

Right now setMembersRole, queryMembers and queryMembersWithPermission each hand launchLifecycle a new SetRoleMembersCoroutine, RequestRoleMembersCoroutine or RequestRoomMembersCoroutine, with a trailing null that looks like a continuation slot. The Kotlin side, as it stands, defines top-level suspend functions (setRoleMembers, requestRoleMembers, requestRoomMemberList) rather than classes of those names. So the Java calls probably point at objects whose shape no longer matches. The same pattern with a trailing null appears in NoticeListActivity, ChannelTalkPermissionActivity and the two delete-channel click listeners, so I'm fixing it the same way everywhere. I could call the facade functions directly from a Java lambda. Instead I'm turning each one into a small class that holds its arguments and has a suspend run(). That lets the success and failure handlers take the coroutine object and read listener, and filterOwner for the room query, through @JvmField fields. Each Java call site then passes a (scope, continuation) lambda that builds the object and calls run(continuation), which is how a suspend member is called from Java.

The handler classes (SetRoleMemberResultCallback, RoleMemberListSuccessCallback, OwnerFilteredResponseHandler, MemberListResultListener and the others) still need a look, because their constructors must accept the coroutine object instead of the listener. A test should check that each model method delivers a success and a failure to its listener. It should also check that a null guildMaster reaches the owner-filtering handler as null, and that the request is cancelled along with the lifecycle owner.